The colour picker's swatch view holder no longer matches its item layout. The layout's click variable and card view id were renamed, so the generated binding now exposes different names. The adapter must use those names again so the screen compiles and selection keeps working.

The view holder in ColorAdapter sets a click lambda through the binding in its init block. The lambda reads currentColor, so it stays valid after recycling. In bind it paints colorView and sets a stroke width and corner radius on the card for the selected swatch, using card_view_stroke_width for both and 0 otherwise. The generated binding probably now offers setClickHandler and cardView in place of setClickListener and colorCard. That would follow from the item layout's data variable and card id being renamed, likely to line up with other swatch-style layouts. I'll confirm this in the XML before editing.

The least intrusive fix is to point the adapter at the new binding names rather than rename the layout back, because other code probably already relies on the new names. The behaviour stays the same. The click still forwards the last bound colour, and selection styling is unchanged. A test should bind a selected and an unselected item and check that the stroke and radius are set or zeroed. It should also confirm that tapping a recycled holder reports the most recently bound colour.